The in-app web screen's page handling lives in an anonymous client and an inner chrome client inside the activity. It cannot be tested or extended on its own. It should keep current behaviour: links open inside the same view and the title refreshes when a page finishes loading. The chrome side should be able to act on the hosting screen.

Today `setupView` gives the `WebView` an anonymous `WebViewClient`. Its `shouldOverrideUrlLoading` loads every URL back into the same view and returns true. Its `onPageFinished` calls `getTitle()`. Its `onLoadResource` only defers to super, so that override adds nothing and can go. The chrome client is an inner `FullscreenChromeClient` that is created without any reference to the activity. Because both are buried in the activity, I can't drive them from a Robolectric test without standing up the whole screen. The chrome client also has no clean handle on the host for anything that needs the activity.

I'll move the page client into a standalone `WebActivityClient` and the chrome client into `WebActivityBaseHolder`, each constructed with the `WebActivity`. The client can then call back into the activity for the title refresh instead of closing over it. I'm not widening the existing inner class, because that keeps it hard to test.

A few things still need a look. Whatever fullscreen handling `FullscreenChromeClient` did must carry over, or the old class must be deleted only once nothing else uses it. `getTitle()` has to be reachable from outside the activity. The `JsBridge` and the key listener stay as they are.

A test should pin down three things. A clicked link loads in the same view and the override reports it as handled. Finishing a page triggers the title refresh on the activity. The chrome client is wired with that same activity.